In the full-decreasing activity test, the assertion that the persisted SKU ids round-trip is hard to read. It wraps an untyped array in a list and then a set. It should compare plain id sets directly, so it reads clearly and stays type-safe.

In FullDecreasingActivityTest, the expected set is built from first.getId() and second.getId(). The actual set comes from read.getSku(): it maps Sku::getId, calls toArray() (which gives an Object[]), wraps that in Arrays.asList and then in a new HashSet. Element types are lost along the way, and the detour through arrays and lists adds noise to a simple check. I'll collect the mapped ids straight into a set with Collectors.toSet(). That needs the java.util.stream.Collectors import.

HashSet equality is element-based, so comparing it with the result of Collectors.toSet() works whatever the concrete set type is. Duplicate ids collapse in both the old and new forms. The assertion still pins down the same thing: the two saved SKUs come back from the persisted activity. Nothing else in the test needs to change, and the other assertions stay as they are.